When an RxJava stream fails and nothing subscribes to its error, the app has no handler for that error at startup. Such errors should reach the app, get logged as a "Something went wrong" error from SyredorApplication, and not crash the process. The startup test should prove this.

Today SyredorApplication's startup code sets up Sentry and the bundled time-zone rules, but it never installs a global Rx error handler. An undelivered error therefore probably goes to RxJava's default path and can take the app down. LambdaDispatcher already has a kind 0 branch for this handler. Its other kinds are clutter that no app code builds, and they name classes that do not exist. I am moving them into an excluded file so that the dispatcher compiles cleanly around kind 0. Startup then hands CoroutineUtils a CallbackAdapter that wraps LambdaDispatcher(this, 0). It goes through a target-first constructor so the argument order matches how the application builds it. How CoroutineUtils passes that callback on to RxJava still needs a look.

The test fires Observable.error with no error consumer, then reads everything under AppLogger.logDirectory. It checks for the tab-separated tag "SyredorApplication", level E, the message "Something went wrong", and the exception text "lost". I set breadcrumbMinLevel to ERROR before the write so the entry is actually persisted, and reset it to null afterwards so other tests are not affected.